When one FCM service instance handles a second push, that push can inherit fields from the first. Its badge count, title, action buttons or action info may carry over. A plain follow-up push can then show the wrong unread count, a stale title, or action buttons that belong to another alert. Each push should show only what it carries itself, and a test should cover two pushes sent to the same service.

In FCMService.onMessageReceived, only isReminderNotification is reset at the start. The parsing loop fills alertId, badge, title, body, the channel ids, sound, msg, action and actionInfo only for keys the message contains, so any key that is absent keeps its value from the previous message. Firebase can reuse one service instance across messages, so this leaks. The fix is to reset every per-message field at the top of the method, with strings going back to empty and action and actionInfo going back to null. I prefer that to making the fields locals, because they are probably read by other methods that build the notification, and a reset keeps that code as it is.

Today the test helper creates a fresh service for every push, which hides the bug. I need an overload of push that takes a service instance, with the existing helper delegating to it. The test should send a full push with badge, title, actions and actionInfo, then a push with only an alert id and a body, to the same service. For the second broadcast it should check that MESSAGE is "\nPlain", that UNREAD_COUNT is 0, and that neither ACTIONS nor ACTION_INFO is present.